The fragment base class used by the camera settings screens now uses a different set of names for its hooks and helpers: attaching the host activity, building the content view, the setup step after the views are found, reading string resources, leaving the page and showing a toast. The device Wi-Fi account page (name, password, or both) still uses the old names, so it no longer builds. It needs to work with the base class as it is now and behave exactly as before: the same tips, the same validation errors, the same save and back behaviour and the same failure message.

Today `SettingDeviceAccountFragment` hooks into `AbsFragment` through the old names. `init` hands the host over with `super.setActivity`. `createContentView` inflates `setting_fragment_device_account_layout`. `onViewReady` only calls `addListeners`. Every tip and error message comes from `getResString`, often passed through `MessageFormat.format` with the length range. When the name is unchanged, the name branch calls `goBack`. A failed save in `saveAccount` re-enables the heartbeat and calls `showToast(R.string.comm_msg_save_failed)`. None of the logic around these calls needs to change. Only the points where it touches the base class do.

The base class has moved to a new vocabulary. Fragments written against it, such as `SettingEdogRadarFragment`, call `super.attachActivity`, override `createView` and use `initViews`. This page has to use the same names: `attachActivity`, `createView`, `initData`, `getResourceString`, `popSelf` and `showShortToast`. I could add forwarding methods with the old names to the base class. That would leave two sets of names for every subclass and hide which one is authoritative. The overrides here carry `@Override`, so any hook I miss fails to compile, and nothing silently stops being called. Renaming the call sites is the cleaner choice.

The ordering needs the most care. `addListeners` depends on the edits that `initViews` has already looked up. Its doc comment says it runs after them, and it has to keep running after them. I still need to check that the base class calls `initData` after `initViews`, the way it called `onViewReady`. If it runs earlier, the listeners would be attached to null fields. The doc comment on `addListeners` also names the hook that calls it, so it has to change to `initData`.

Two of the renames could also change behaviour, so I want to look at the base class before trusting them. `popSelf` should remove only this settings page when the name is unchanged, matching what `goBack` did. It should not finish `CameraSettingActivity`. `showShortToast` should keep the duration that `showToast` used for the save-failure message. `getResourceString` should resolve through the attached activity like the old helper. That matters because `init` runs before the view exists, although the strings here are only read in view setup and click handling.

Other subclasses of `AbsFragment` probably still use the old names and need the same treatment. Those are separate pages, though. In this file, the resource lookups in the three mode branches, the validation branches and `saveAccount` all have to switch together. If any one is left behind, the file does not compile.

A test should open the page once in each of the name, password and both modes. It should check that the tips text includes the formatted range and that the name hint shows `device.ssid`. Confirming a name equal to the original should close the page without saving. A name shorter than `pair.first` should put the error on the name edit. A password that is short, contains non-alphanumeric characters, or does not match the confirmation should put its error on the right edit. A failed save, with code `failCode` or -1, should re-enable the heartbeat and show the failure toast. Pressing Enter in an edit should hide the keyboard and still let the edit handle the key.